The verifier class node still has leftover magic numbers and stale casts. The static-access check and the debug-level tests use raw bit values like 8 and 1. Comments refer to opcodes by numeric value (177, 167, 168, 172–176, 191). The loops over `methods` and the try-catch iterator cast elements that are already typed.

Readers have to decode these numbers by hand, and the comments drift from the code, which already compares against named opcodes. Please make the code read in terms of named flags and opcodes and drop the unnecessary casts. Behaviour must stay exactly the same.

The class mostly speaks in named constants already. The opcode comparisons use RETURN, IRETURN, GOTO, JSR, RET, ATHROW and the rest, and the debug checks partly use AsmOutput.NO_VERIFICATION. A few spots lag behind. The static-method test masks `methodNode.access` with a literal 8 and a trailing "ACC_STATIC" comment. The exception-handler dump is gated on `debugLevel & 8`, and the branch-label dump on `debugLevel & 1`. Several comments also restate opcode numbers that the condition below them already names, and one comment mentions "output_where was 2".

For the access flag, I use ACC_STATIC directly. The file already refers to opcode names unqualified, so it probably has the Opcodes constants in scope, and ACC_STATIC comes from the same place. I'll confirm that compiles.

The debug bits are a separate space from the access bits, even though one of them is also 8. They belong to AsmOutput, next to NO_VERIFICATION. I'll reference AsmOutput.SHOW_EXCEPTION_BLOCKS for the exception list and AsmOutput.SHOW_BRANCH_INSTRUCTIONS_ORIGINAL_LABELS for the branch list. I still need to check that those constants exist in AsmOutput and hold exactly 8 and 1. If they don't, they have to be added with those values, or the debug output silently changes meaning. The same goes for the output-to-buffer value the comment now names, OUTPUT_TO_BUFFER. It should be the name actually used for 2, or the comment becomes wrong.

The jsr_w check still compares against the literal 201. I'm leaving it alone for now and making the comment say that it is jsr_w. The standard constant set may not expose that opcode name, so it's safer not to invent one.

For the casts: `methods` on ClassNode is a typed List<MethodNode> in current ASM. The enhanced-for loops in the no-verification path and the main verification loop can therefore iterate MethodNode directly. That removes the Object variable and the separate cast line. In the main loop the local keeps its name `methodNode`, so the rest of the body is untouched. The try-catch ListIterator is already parameterised as TryCatchBlockNode, so the cast on `it.next()` is redundant.

I'm dropping or rewording the opcode-number comments rather than just fixing them. The numbers duplicate what the identifiers say and can only drift. The "167 goto" comment goes entirely because the condition reads plainly. The others become short descriptions such as "Neither a return nor athrow" and "Stop at ret, the returns and athrow".

Edge cases are mostly about equivalence. `(access & ACC_STATIC) > 0` is identical to masking with 8, since ACC_STATIC is 0x0008. The debug-flag replacements are identical only if the AsmOutput constants carry 8 and 1. If the project compiles against an ASM version where `methods` is a raw List, the typed for-loop won't compile. I expect the existing `ListIterator<TryCatchBlockNode>` means the generic API is in use.

There's no behaviour to test beyond regression. Existing verification output for a sample class should come out byte-for-byte the same with debug levels 1 and 8 set. Static and instance methods should still get their local-variable slots starting at 0 and 1 respectively.